On the Log screen, tapping the floating button asks "¿Borrar Log?" before clearing the log. If the screen is rotated while that question is open, the confirmation does not survive properly: the dialog should come back with the same question, and confirming it should still empty both the stored log and the visible list. This is needed so that rotating never loses or breaks a pending delete.

The existing delete test in LogTest only covers the simple path. It opens the dialog, presses the positive button, and checks that oConfiguracion.getLstLog() and the rvLista adapter are both empty. Nothing exercises an activity recreation in between. After a rotation the fragment manager rebuilds the DialogFragment on its own. Anything the dialog got only through a constructor or a field set by the old Log instance is then probably gone. That includes the message text, and also the action that clears the log and refreshes the adapter. The result is a restored dialog that is blank, or whose positive button does nothing or acts on the destroyed activity's list. I still need to look at how Log currently builds that dialog. The likely fix is to keep the message in saved state or arguments and to resolve the confirm action from the activity that hosts the dialog at click time.

The test should drive this with an ActivityController. It starts Main first and waits, so the app is initialised. Then it sets up Log, clicks btnFlotante, waits, calls recreate(), and fetches the new instance. It finds the dialog through mDialogo with an empty title. It should pin down three things. The message view reads exactly "¿Borrar Log?". After the positive press, ObjConfiguracion.getInstance(oLog).getLstLog() is empty, re-read rather than the cached object. The new activity's rvLista adapter reports zero items, which proves the callback reached the live instance.